In TimelinePane, the tick-label loop declares a local called `duration` that shadows the class field of the same name, and a comment has to warn readers about it. The local should have a name that says what it holds, so the loop reads clearly without that warning.

Inside the tick loop, TimelinePane computes `i * tickInterval` into a float local named `duration` and builds a `durationString` from it. The local shadows the field `duration`, which is confusing, and the comment has to say so. The value is the time at which the tick sits, for example i=3 at 500 gives 1500. It is not a duration. I'll rename the local to `tickTime` and the string to `tickLabel`, and trim the comment so it only explains the value. I rename the local rather than qualify the field with `this.`, because the name is what misleads.

Behaviour stays the same. At 1000 and above the label is still `%ss` of tickTime / 1000, so 1500 gives "1.5s" and 2000 gives "2.0s". Below 1000 it is still the int cast with "ms". The label text, the width measurement and the label setup all stay as they are. A test could pin down the labels for ticks just under and exactly at 1000 ms, and for a whole-second value such as 2000.